The quick job list screen has several bugs. After returning to the screen, search-key and filter changes can trigger the list reload more than once, because old observers stay active. Tapping the filter panel quickly while it is opening or closing can leave it at the wrong height. When a page request takes the failure path, the list can stay stuck in its loading state. The fragment lookup for the location switch panel checks the wrong container. The registered-capital summary text starts with a stray comma. Fix these so the list behaves predictably.

The search-key observer on publicViewModel and the observer on callObservable are both registered with requireActivity() as their lifecycle owner, and the comments say so. These registrations happen during view setup. When the fragment's view is destroyed and recreated while the activity stays alive, each pass adds another observer, and none of the old ones are removed. One search-key change then runs the name-mode reset several times, and one filter change calls onSelectFilter several times. The old callbacks also hold on to a stale binding. I want to register both with getViewLifecycleOwner() so they go away with the view, and update the comments to match. Moving the registration into onCreate is the other obvious option, but the callbacks touch mBinding, so tying them to the view is the right scope.

The panel open and close methods each create a new ValueAnimator. The close animation starts from mBinding.panelContainer.getHeight(), so it can already begin part-way through an open. But nothing stops the earlier animator, so both keep writing the height on each frame. According to the comment, the close path only sets the panel to GONE on the frame that reaches 0. An open animation still running in the background can therefore leave the panel at the wrong size or in the wrong visible state. I'll keep the current animator in a panelAnimator field and cancel it before starting a new one in either direction. Cancelling rather than ending matters: end() would jump to the final value and fire the end logic, which would snap the panel. I should check that any end listener does not undo the new state when it runs on cancel.

In the page-request callback, the success branch manages the loading state, but the other branch only calls closeLoading(). isLoading is never reset there. That probably blocks every later load, since the flag is what guards against overlapping requests. The refresh or load-more indicator also probably keeps spinning. In that branch I'll call finishRequest() and set isLoading to false before closeLoading(), the same as the normal completion path.

getFragmentClass() looks up R.id.fragment_container, but the panel's child fragment is probably added to R.id.location_switch_container, so the lookup returns null or the wrong fragment. I need to confirm which id the transaction that adds the panel fragment uses, and whether anything else reads fragmentContainer under the old assumption. The query summary also appends ",注册资本:" with a leading comma. That probably gives a doubled separator or a leading one when it is the first item. I'll drop the comma here and check how the earlier segments add their separators.

Tests should cover these cases. Recreating the view and then changing the search key should reload the list exactly once. Closing the panel during its open animation should end with the panel GONE at height 0, and quick toggles should settle into the last requested state. After a failed request, pulling to load more should send a new request. The summary string with only a registered-capital range should not start with a comma.